Two threads calling ModuleManager.getModule at the same time can each build a module instance. The module's constructor starts loading settings on a worker thread, and that thread asks for the module too. The result is a second, separate instance. getModule should always hand out a single shared instance.

Right now getModule fills moduleNames from the manifest when the map is empty. Then, if module is null, it creates one via createModule(ModuleConstants.MODULE_TYPE). Nothing guards that null check. The existing comment already admits that two threads can each create an instance. That race now actually happens: the module's constructor starts the settings load on a worker thread, and that thread calls getModule. While the constructor is still running, module is still null, so the worker builds a second module.

Making the whole method synchronized fixes this. The worker blocks until the first call has assigned module, and then it gets that same object. It also puts the empty-map manifest read under the same lock. Double-checked locking would need module to be volatile, and this method isn't hot, so a plain lock is enough.

A failed creation still leaves module null, so the next call retries. There is one risk to keep in mind: if the constructor ever waited on the worker, the two would deadlock. That path probably needs a look.

A test should call getModule from several threads at once and assert that they all get the same instance.